Across the quiz screens, the string read from the answer box is stored under names that say nothing about it: a single letter in some screens and `email` in others. That makes the checks harder to read and misleading. Each screen should call the typed text what it is, an answer, and behave exactly as it does now.

In this screen's `btnok`, the text from `answerInput` goes into a local called `b`. It is compared with "pressure" and then with the empty string. The sibling screens do the same thing, but some call the value `q` and others call it `email`. `email` is a plain mislabel, likely carried over from a form. None of these names helps a reader tell what is being checked. I'll rename the local to `answer` in this handler and in the other quiz screens so they all match. I'm leaving the comparison logic alone: no trimming, no case-folding, and no extracting a shared helper, because any of those would change behaviour or widen the scope.

This is a local rename. The only things to check are that every use of the variable in each handler is updated and that nothing else in the method already uses the name `answer`. The existing comments say "pressure " with a trailing space counts as wrong and that empty input only gets the prompt toast. The rename must keep both true. A test for this screen should pin three cases: "pressure" leads on to `Endpage`, "" shows the prompt, and " pressure" or "Pressure" take the wrong-answer path.